On the blood glucose calendar screen, the previous-month and next-month labels always show the current month's year. When scrolled to January, the previous label reads "Dec" with the new year, and in December the next label reads "Jan" with the old year. The labels should show the correct year for each month.

In onMonthScrolled, the three labels tvLastMonth, tvCurrentMonth and tvNextMonth each format a month abbreviation with the "MMM" pattern. For the neighbours, the month name comes from yearMonth.minusMonths(1) or yearMonth.plusMonths(1). The year, though, is always taken from yearMonth.year. The month names come out right, but the year is wrong whenever the neighbouring month falls in a different year. That happens only at the January and December boundaries.

The fix is to take the year from the same shifted YearMonth that supplies the month name, so each label is built from one value. I could cache the shifted YearMonth in a local variable, but calling minusMonths(1) or plusMonths(1) again is cheap and keeps the edit small. The current-month label and the monthKey lookup stay as they are. A test should scroll to January and to December and check that the labels read the previous December and the next January with the correct years.